In CategoryActivity, the two fields that hold the starting highlight positions for the parent and child category lists have cryptic names, tEaraPosition and tBlockPosition. They say nothing about categories. A reader has to trace their use to learn what they control. Give them names that state they are the initial parent and child selections, with no change in behaviour.

The class keeps two int fields, tEaraPosition and tBlockPosition, both set to 0. The comment above them says the initial highlights match getTypeList(0), which shows the children of the first top-level category. In the adapter setup, tEaraPosition goes to mParentAdapter.setSelectedPositionNoNotify and tBlockPosition to mChildAdapter.setSelectedPositionNoNotify. Their meaning is unclear from the names, and "Eara"/"Block" read like leftovers from an unrelated area-picker screen. onePosition sits beside them too, but I'm leaving it alone here.

This is a pure rename to initialParentPosition and initialChildPosition. "Initial" fits because the fields only seed the adapters' first highlighted items. They are private, so every reference sits in this class. I'll search the whole class for any other read or write beyond the two adapter calls and update those as well. Initial values stay 0 and the adapter calls stay the same, so behaviour does not change. A test only needs to confirm that the first parent and child items are still highlighted when the screen opens.